When a table's cached order data cannot be parsed or refreshed, the cache manager currently logs the error and carries on restoring the table from half-parsed data. A failed parse or refresh should instead restore nothing, so tables are not rebuilt from inconsistent discount state.

Right now parseCacheModel calls tableDiscountInfo.parseData inside a try, only prints the stack trace on failure, and then goes on to the diff check and discount parsing with whatever partial state parseData left behind. refreshCacheModel does the same around AppCalcManager.getInstance().packageDiscount: it logs "refreshCacheModel 失败" and then continues into the tableCacheModel != null branch. A half-built discount state is worse than no restore, because the table shows wrong discounts rather than starting clean.

The fix is to bail out inside each catch: parseCacheModel returns null, which already means "nothing restored" on the path where the diff check deletes the heavy cache. refreshCacheModel is void, so it just returns. I am not deleting the cache on a parse error. That might be a later decision. Callers of parseCacheModel probably handle null already, but I still need to check that. Tests should pin down that a throwing parseData yields null and that a throwing packageDiscount skips the later update.